The test helper class carries two thin wrappers that add nothing. One returns the activity that LanrirelActivity currently hosts, and the other looks up a view by id through the activity's window decor view. Tests such as FilterTest route view lookups through the helper when the activity can already do the lookup itself. The wrappers should go away and tests should find views directly on the hosted activity. This keeps the helper small and the tests easier to read.

Right now Host.find(child, id) calls child.getWindow().getDecorView().findViewById(id), and Host.current(app) just returns app.getCurrentActivity(). FilterTest calls Host.find in four places. It finds fliteimage2 and fliteimage3 on the FliteActivity, it finds the webview on whatever app.getCurrentActivity() returns, and inside the manual() helper it finds fliteimage3 again. Activity.findViewById already searches the window's decor view, so I expect the plain call to give the same result as the detour. It is also generic in its return type on current SDKs, so assigning to ImageView or WebView, or passing the result to Host.touch, should still compile without a cast. That means the helper can be dropped rather than kept as a shortcut.

In FilterTest I replace each Host.find(x, id) with x.findViewById(id) and leave the touch and image assertions alone. In Host I delete find and current, along with the android.app.Activity import that only they used. Other test classes may still call Host.find or Host.current, so I still need to search the test sources and convert those callers the same way, or the build breaks. No new test is needed. The existing FilterTest assertions on drawables, the webview URL and the back navigation should pass unchanged, and that shows the lookups still resolve the same views.